The RxJava request code uses several overlapping callback wrapper classes with vague names. They are spread over loose packages such as adapters, and each one does about the same job: turn a function into a consumer. The restaurant-list and cart-item requests in ApiSingleTask should use the project's shared, clearly named callback and consumer types. Success, error and disposal behaviour must stay exactly as it is.

Right now ApiSingleTask imports ConsumerAdapter and StatelessCallback from the adapters package. For the restaurant request, it wraps a RestaurantEmitterCallback and an ErrorForwarder in CallbackConsumer with tags 23 and 24. For the cart-item request, it wraps CaptureCallback in ConsumerAdapter with tag 27 and a StatelessCallback(1) in a_2 with tag 24. Nearby code such as ActionDispatcher already builds its consumers with DelegatingConsumer, which takes the same shape: a function plus an integer tag. So I point ApiSingleTask at DelegatingConsumer and MiscCallback from app.callbacks, at FunctionConsumer for the restaurant pair, and at RestaurantResponseHandler in place of RestaurantEmitterCallback. I keep the constructor arguments and every tag the same, so dispatch by tag behaves as before. a_2 is an unclear name, but I leave it alone because nothing here requires touching it. Sibling files are getting the same consolidation: ResponseHandler, RestSingleSource, CallbackDispatcher, and DispatchingCallback moving to callbacks. I don't want two parallel families of adapters.

The risk is a wrapper whose tag table doesn't line up with the old one. I need to check that DelegatingConsumer with tag 27 invokes CaptureCallback the same way, and that MiscCallback(1) matches the old StatelessCallback(1). A test should check three things. A successful restaurant response reaches the handler with index 2. A failure reaches ErrorForwarder through tag 24. A successful cart response calls processCarts and emits, while a failed one emits the error built from the response code. Each disposable should still land in the CompositeDisposable when one is present.